When the server answers with a non-200 status and the body is empty or not JSON, the request callbacks crash while parsing it. The app should report the HTTP error normally in these cases, with a neutral rcode, instead of failing.

Right now each callback's onSucceeded parses the body through getAcsResponse, which runs gson.fromJson on the received bytes. Init and List callbacks do this before they check the status code. On an error answer, an empty body probably makes fromJson return null, so the later getRcode call throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes it throw JsonSyntaxException. Either way no error message gets sent. ImageRequestCallback has the same weakness inside its non-200 branch.

I'll add one helper in BaseCallback. It returns the rcode, or 0 when parsing gives null or throws JsonSyntaxException. Each callback then calls it for the error path. That is better than repeating try/catch in three places. Init and List should parse only on the 200 path, which also stops them parsing error bodies for nothing. Success handling stays the same. Tests should pin down three things: an empty error body and an HTML error body each give rcode 0, and a JSON error body still passes its rcode through.